The default private-message formats written to a new config render wrongly: the "DU" and player names don't turn green, and the message text shows a stray "7" and loses its gray color. Fresh installs should show correctly colored sender and receiver lines.

When the config file doesn't exist yet, the plugin writes default values, and message.sender-format and message.receiver-format contain typos. The green code is written as "$a" instead of "&a", so it probably prints literally rather than coloring. Before %message% there is "&r7", which resets the color and then leaves a bare "7" in front of the chat text instead of applying gray. The other defaults consistently use "&" codes, so I fix these two to "&a" and "&7".

The strings also mix in "§7" and "§a" directly. I leave those alone because they are probably already valid color codes, and this fix only targets the broken ones. I'm assuming the formats are later run through an "&"-to-color translation, which is worth confirming where they're read. Existing config files keep their old values, so servers that already have the file still need to edit it by hand. A test should generate a fresh config and check that neither format contains "$a" or "&r7".